An install node with no children yet, where the `children` list is still null, throws a NullPointerException when its root path is set or when invalid children are removed. Both operations should do nothing for a node with no children instead of crashing.

The method that stores `rootPath` walks `children` with an iterator loop. Its loop condition already checks `i != null`, but `children.iterator()` is called before that check can run, so a null `children` throws first and the check never helps. I'll make the loop's initializer choose a null iterator when `children` is null. That lets the existing `i != null` test end the loop at once, and I don't need to add a separate if-block around it.

`removeInvalidChildren` starts its countdown from `children.size() - 1`, which fails the same way. I'll start it from `getChildCount()` instead. I still need to confirm that `getChildCount()` returns 0 when `children` is null. If it does, the loop body with `children.get(i)` never runs. Tests should call both methods on a node with null children and expect no exception, and a populated node should still have its children reset and pruned as before.